Push messages that arrive from GCM do nothing today: the handler is empty, so no incoming call rings, and busy, blocked or remotely ended calls are never handled. Each push should ring, block or end the call. That decision depends on whether the security service is already in a call.

Today GCMIntentService.onMessage is an empty stub. Every push is dropped, so the app never reacts to an incoming call or to the far end hanging up. PushMessageWapper.processPushMessage already takes the push fields plus a flag saying whether a call is in progress, and that flag comes from SecurityService.isCall(). The intent service has no reference to the running SecurityService, though. Binding to it from a short-lived IntentService would mean waiting on an asynchronous connection inside onHandleIntent, which is awkward. So I'll keep a static field on SecurityService, `running`. It is set at the end of onCreate, once the receiver is registered, and cleared at the start of onDestroy. onMessage then reads it once into a local and treats a null service as not in a call.

Edge cases: if the service isn't started, a push is handled as idle. Reading the field once avoids a second read racing with destruction. A test should deliver pushes through the intent service with SecurityService set up. It should check that a plain call rings ActivityInbound, and that the block, busy and remote-end types are honoured.